In the stamp-drawing code of the main activity, the local Paint used to draw stamp bitmaps onto the canvas has a vague leading-underscore name, `_paint`. That makes its purpose hard to read and easy to confuse with other paints. It should get a descriptive name. Rendering behaviour must not change.

In this block, `removeBitmap()` is called and then a local Paint is built with anti-aliasing, stroke style, color 0xFF33FF00, stroke width 3f and bitmap filtering. Later each stamp is scaled with `createScaledBitmap` and drawn via `canvas.drawBitmap(stamp_temp, _tempX, _tempY, _paint)`. The name `_paint` says nothing about its role, and the leading underscore reads like a field convention. The nearby `_tempX`, `_tempY`, `_tempWidth` and `_tempHeight` use the same style, which adds to the confusion. I'll rename it to `stamp_paint` to match `stamp_temp`, which it is used with.

This is a pure rename. The constructor flag, every setter call and the drawBitmap arguments stay the same, so output is unchanged. I'll leave the other underscore locals alone to keep the change small. I still need to check that no other use of `_paint` exists in this method's scope, so that nothing is left pointing at the old name and the build stays clean. A rendering check should show stamps drawn exactly as before.